When a contract is built from a security definition, the market rule that the definition names is not used. The contract gets no price increments or tick size from it. Contracts should take their price increments, tick size, listing exchange and multiplier from the definition, so that prices are rounded correctly.

Today MarketRulesRegistry can only look up MarketRules by id through the instruments of the session. It finds a contract whose rule has that id, or falls back to the defaults. It never keeps the raw jmarketrules.MarketRule objects that a security definition brings. So when InstrumentStore builds an instrument from a contract, it has nothing to resolve getMarketRuleId() against. I will give the registry a map from rule id to rule. A synchronized register(List) fills it, and a synchronized getRule(int) returns the rule, or null for an id no definition supplied. Keeping the raw rule rather than a built MarketRules is deliberate. Each contract wraps it with its own multiplier.

On the InstrumentStore side, a null rule has to leave the instrument's market rules and tick size untouched. A missing multiplier defaults to 1. Whoever receives definitions must call register before instruments are built; that call site still needs a look. A test should register a rule and build a contract naming its id. It should then check that the tick size equals that rule's min tick, and that an unknown id leaves the tick size unset.